The fragment's page and offset loaders are separate classes, but they still carry unclear numbered names like BasePromotionContentFragment$2, $6 and $7, plus nested $2$1 and $7$1. Nobody can tell from the name which loader does what, so call sites and stack traces are hard to follow. Each one should have a descriptive name that says its role.

In BasePromotionContentFragment, three call sites build helper classes with numbered names. startPageLoad cancels any previous loader and creates the first-page loader through withDialog(). The reload path builds an anonymous subclass of the $6 loader with count and limit, and it writes limit back so the request keeps its computed size. loadOffset creates the $7 offset loader with the id passed twice. The helpers it depends on are also numbered: a Runnable posted with a 1 ms delay to restore the selection, and a loader that fetches missing pages. I want each name to state the role: the first-page loader, the full-reload loader, the detail-offset loader, the selection restorer and the missing-pages loader.

This is a rename only, with no change in behaviour. Each class keeps its superclass or interface, any qualified super call, its fields and its constructor arguments. The anonymous subclass at the reload site stays as it is and extends the renamed class. Every place that names these classes has to be updated together: the class declarations, the constructors, the outer field types and the three sites here. I still need to search the rest of the project, such as reflection, proguard rules and logging tags, for the old $-names. A compile plus one pass through first load, reload and offset lookup is enough to confirm that nothing shifted.